The flag on the stratify-group loader that records whether the request ended with an already-loaded ad is misnamed and is not set when a cached loader is swapped in with replaceWith. Callers and strategy handlers then cannot tell that the shown ad came from cache. The flag should be named for what it means and set on every cache hit.

Today AdLoaderStratifyGroup2 has a protected boolean fallbackStarted whose comment says it records whether a loaded ad already exists when the request ends. LoadStrategyHandler, LoadTask and DefaultLoadState set it from findSucceedLoader() or hasCandidateLoader(), and clear it on close or when loading finishes. The two places inside this class that pick up an already-succeeded loader and call replaceWith(theLoader) never touch it, so a cache reuse on those paths goes unrecorded. The name "fallback" also misdescribes a cache hit.

I'll drop fallbackStarted and use loadedFromCache everywhere, setting it to true just before both replaceWith calls, after the s2sWinPending check. The field has to be declared somewhere this class and those handlers can reach, probably further up the hierarchy, so that needs a check. All readers and writers of the old name must move over. A test should cover both replaceWith paths setting the flag, and closing the ad clearing it.